The main screen and the book screen call the ads and PDF-viewer libraries through single-letter methods such as `a(...)`. These names are unclear and do not match the libraries' documented API, so the code is hard to read and probably won't compile. Call the libraries by their real method names instead.

Today `MainActivity.onCreate` starts the ads SDK with `MobileAds.a(this, appId)`. The click handler checks `interstitialAd.a()` before calling `show()`. The same unclear `a` appears in `Book1`. There it serves as the ads SDK initializer, the `AdListener` callback, the interstitial readiness check, the default-page setter and the annotation toggle on the PDF builder. With one name standing for five different things, a reader can't tell what each call does. It probably also won't resolve against the library's public API. So each call needs its documented name: `MobileAds.initialize`, `isLoaded`, `onAdLoaded`, `defaultPage` and `enableAnnotationRendering`.

I'm renaming in place rather than adding wrappers, because the intent of each call is clear from its arguments and the surrounding code. Behaviour should stay the same. In `MainActivity`, `show()` still runs only when the ad is loaded, and the `Book1` intent is still built on both branches. The overridden listener method has to match the real superclass signature, otherwise `@Override` fails. I still need to check the remaining files for leftover `a(...)` calls. A build is the main check, plus a manual run where an ad shows only once loaded and the PDF opens on `pageNumber`.